WardenInfo's parcelable types cannot be rebuilt from a Parcel. Their CREATOR fields point at creators built for PacifierInfo's types, not WardenInfo's, so a WardenInfo.PackageInfo sent across a binder can't come back. Both WardenInfo.PackageInfo and its per-uid entries should survive a parcel round trip with package name, uids and modes intact.

UidInfo.CREATOR is built as a new UidInfoCreator, and PackageInfo's CREATOR presumably works the same way. The only creators by those names are the top-level ones that come with PacifierInfo, probably in the same package. They are typed for PacifierInfo. PacifierInfo's UidInfo also carries an actions map, so its reader expects a map after uid and mode. WardenInfo's UidInfo holds only uid and mode, so I can't reuse or generalise those readers. Instead I'll declare static nested PackageInfoCreator and UidInfoCreator inside WardenInfo. Inside the class they shadow the top-level names, so the existing CREATOR expressions resolve to the Warden types without edits.

Read order must mirror writeToParcel. I still need to check that writeToParcel writes the package name as a string, then the uid map as a sparse array, and for each uid an int uid followed by an int mode. The sparse array needs UidInfo's class loader to rebuild its entries. UidInfo also gets a public static boolean named flag, whose purpose is unclear. A Robolectric round-trip test should pin a package with two uids, including a large one like 1010001, with different modes, and check the name, size, uids and modes all come back.